In the configurator checkbox, the option label runs past the right edge of its row. Its width doesn't allow for the extra left space kept clear for the checkbox. Long labels should wrap and stay fully inside the row so the text stays readable and the row looks aligned.

Right now `optionText` is styled with `widthPercent = 100f` plus horizontal and bottom margins of 8. The left margin is then overridden to clear the absolutely positioned checkbox, which spans 8 to 24, so the left margin is 32. Once the parent has a layout, `maxWidth` is set to the parent width minus 16. That 16 only matches two 8 margins, so it is stale. The real horizontal margin is 32 plus 8, so the text can extend 24 beyond the row. On top of that, a 100% width plus margins exceeds the row, and nothing lets the node shrink.

I'll make `maxWidth` subtract 40 and update its comment to match. I'll also set `flexShrink = 1f`, so Yoga reduces the 100% width by the margins during the first layout pass. Before that pass `parent?.layout` may be null and no `maxWidth` is set, which is why shrinking matters.

A test should check that a long label's right edge stays within the row and that the text wraps.